On a phone, when a new Word document that has never been saved is opened and Information is chosen from the file menu, the info screen shows the document's name and location as empty. It should say they are not saved yet, the same way the modified date already does, so the user is not misled into thinking the document has no name or place.

In FileInfoEditFragment, the isNewFile branch already replaces the modified date with fm_property_no_save followed by a non-breaking space. The base setup in FileInfoViewFragment probably fills the name and location from a file lookup, and because an untitled document is not on disk yet, those rows end up showing the empty marker. I plan to fix it in the same isNewFile branch, after the base call: set nameView to mStrFileName plus "\u00A0" and locationItem to mStrLocation plus "\u00A0". For a new file, mStrFileName and mStrLocation probably already hold the not-saved text, though I still need to confirm that. Changing the base fragment is the other option, but it would affect plain viewing of real files, so I'll keep the change inside the new-file branch.

The test opens WordActivity on a phone configuration with an "Untitled 1.docx" path that has not been written and passes INTCMD 1. It chooses cm_information from the file menu, starts FileInfoEditActivity, and checks two things: the name text equals the not-saved string plus the non-breaking space, and the location row reads its title, then "=", then that same string.